When someone swipes quickly between years on the new-add point screen, the question list can show questions for the wrong year. A slow reply for an earlier page can arrive after a newer one and overwrite it. Only the year currently selected should ever fill the list, and stale questions from the previous year should not linger meanwhile.

Today getPointTi(juan_id) builds a getPointTi URL for the current page's year and fires an async request. In onSuccess it parses data.list with Gson and assigns it straight to list_NewAdd, with no check of which request the reply belongs to. When the user swipes through years, several requests are in flight at once and they can finish in any order. The last reply to arrive wins, and that is often not the page on screen. list_NewAdd also keeps the old year's contents until a reply lands.

I'm adding an int field, pointTiSeq. Each call bumps it and captures the value in a final local, and onSuccess returns early if the captured value no longer matches. It costs less than cancelling HTTP handlers and doesn't depend on what the HTTP library offers for that. I also reset list_NewAdd to an empty list at the start of each call, so stale data is gone even before the reply comes. Whatever reads list_NewAdd probably needs a look to be sure an empty list is handled. Failure callbacks from stale requests may still show errors, which I'm leaving alone. A test should fire two requests, resolve them out of order, and assert that only the later one fills the list.